The player event listener for offline (cached) playback is hard to maintain. Its local variables carry meaningless names such as z10, str2, a10 and z12, and the play-record reporting builds six throwaway temporaries before making one call. Anyone checking how progress is cleared on play end, which values go into a play record, or how a Chinese subtitle track gets picked has to trace each temporary by hand. I want the listener to read clearly, with names that say what each value is, while playback, progress, reporting and subtitle behaviour stay exactly as they are now.

The listener reacts to player callbacks for CupDownloadVodPlayActivity. In onPlayEnd, when the boolean flag is true and the activity has a progressKey, it encodes the key with KeyEncoder and stores 0 under it through AppUtils.putInt, which resets saved progress. The error path looks up the current episode from vodInfo.seriesMap, reports a play record through SourceViewModel.reportPlayRecord, logs a debug line and swallows any exception. The prepared path wires the subtitle view to the media player. It picks a saved subtitle path, then the activity's subtitlePath, and otherwise falls back to internal tracks, preferring one whose language starts with "zh" or "ch".

None of this is broken. The problem is that it is unreadable. The flag in onPlayEnd is called z10, so its meaning is invisible at the call site. A second z10 in the prepared path holds a different thing, whether the player is a SubtitleMediaPlayer. The track loop uses a10 for the selected index and z12 for "a Chinese track is already selected". Only a comment explains z12. I plan to rename these to reset, progressKey, encodedKey, subtitlePlayer, savedSubtitlePath, subtitlePath, selectedIndex and chineseSelected. The comment can then refer to the real name. The exception variable e10 becomes e.

For the play-record call, the code copies current.vodInfo into vodInfo2 and pulls id, name, key, index, name and url into str2, str3, key, valueOf, str4 and str5 before passing them. I would pass the values inline from the vodInfo local that is already taken at the top of the block, along with episode. I have to keep the argument order exactly: id, name, episode key, the index as a string built by concatenating with an empty string, the name again, then the url. The name deliberately goes in twice, and I will keep that as is. The one subtle point is that vodInfo was read once, while the old code re-read current.vodInfo. Nothing between those reads reassigns the field, only a map lookup and a viewModel read, so the values are the same. I will leave the sourceViewModel.getClass() call in place so any null behaviour on viewModel stays as before. The debug log message still reads through current.vodInfo, and I will leave it alone.

I considered going further, for example pulling the track-selection loop into a helper or merging the two SubtitleMediaPlayer casts. That would change structure rather than names and widen what a reviewer has to verify. So I am limiting this to renames and removing the dead temporaries. The control flow stays the same: the early return on empty tracks, the break after a switch or after finding the selected Chinese track, and the fallback to tracks.get(0) when neither happened.

The local subtitlePath in the else branch shadows nothing awkward, because the setter still reads current.subtitlePath, so I am keeping that call unchanged. No other file needs touching. The renames are all locals or parameters, and the interface method signature only changes its parameter name, which Java ignores for overriding.

Tests should pin down the behaviour that must not move. onPlayEnd with reset true and a non-null key writes 0 under the encoded key. With reset false, or a null key, it writes nothing. On error, reportPlayRecord receives the six arguments in the same order and form as before. On prepare, a saved subtitle path wins over the activity's path. Among internal tracks, an already selected Chinese track is left alone, an unselected Chinese track gets selected, and with no Chinese track the first track is chosen.